Click handling in the vehicle picker bottom sheet still goes through the old `rxclick.RxClicks` helper, while the rest of the app is moving its click observables to `RxView` in `app.rx.view`. This popup should use the shared helper like its neighbours do. The close icon, the close button and the confirm-mode button must behave exactly as they do today.

Today `VehicleListPop` imports `rxclick.RxClicks` and uses `RxClicks.clicks(...)` in three places. In the view setup, the close ImageView and the close button each subscribe to a lambda that calls `dismiss()`. Later, in the confirm setup, the button's text and background are changed, `mAdapter.setShowRequire(true)` is called, and a second subscription goes on `mCloseBtn`. That subscription resets the unselected vehicles and reports the selected one. The sibling `VehicleIntroducePop` is switching from `rxclick.RxClicks` to `app.rx.view.RxView` at the same time, and `OrderListFragment` is switching from `viewclicks.ViewClicks`, so the old helpers are being dropped across modules. If I left this file alone, it would probably stop compiling once the old import goes.

The fix is a like-for-like swap: change the import and call `RxView.clicks(...)` at all three places. The subscriber bodies stay as they are. I'm not adding throttling here, unlike the `throttleFirst` in `OrderListFragment`, because that would change behaviour. I'm also leaving alone the fact that the confirm path adds a second subscription to `mCloseBtn` on top of the dismiss one. I should still check that `RxView.clicks` emits one event per tap and takes a plain View. A quick manual check that each button still fires once is enough to confirm the swap.